The nearby-stores list shows store distances in kilometres using the wrong conversion. It divides metres by 1024 instead of 1000, so 1,066 m comes out near 1.0 km. Distances in the list should be true kilometres, so that users get an accurate sense of how far each store is.

In NearHotStoreAdapter, any distance of 1024 or more is divided by 1024 and rounded half-up to one decimal with the "公里" label. Anything smaller is shown as is with "米". The threshold and divisor look like a byte-style conversion mistaken for a metric one. As a result, kilometre values come out slightly too small, and distances from 1000 to 1023 stay in metres. I change both the threshold and the divisor to 1000 and leave the rounding and formatting alone. I also update the comment above the branch, because it still names 1024. The comment's example of 2048 giving 2.0 still holds under the new divisor and needs no change.

In StoreTest I add a test that starts from the ride screen's destination field, opens the store total, and switches the pager to the "其他" tab. It then waits for 橘洲书店 and asserts that "1.1公里" appears. That store is 1,066 m away, which is 1.1 under the fixed divisor and would round to 1.0 under the old one, so the test pins down the divisor.